The level-select code in our menu scene is hard to read. The list of level tiles uses snake_case, unlike the rest of the class. The digit indices and digit sprites have numbered names like n2, n3, n4 and num2, num3, num4 that do not match their position: the two-digit case starts at num3. The method that hides the level grid and returns to the main menu is named as if it built something. I want these names to say what they hold or do, so the grid code is easier to follow. The menu must look and behave exactly as it does now.

The constructor builds 105 level tiles in a loop. For each one it turns the level number into text and reads each character with Character.getNumericValue to get a tile index into LEVEL_NUMBERS. A third character is read only when i > 98. It then creates a StageSprite block whose objData holds the number as text. Levels 1 to 99 get two 45x73 digit sprites. Levels 100 to 105 get three 31x53 digits spaced 32 units apart. Each digit uses texture.deepCopy(), because the current tile index lives in the region. Blocks go into level_blocks, digits into numbers. setLevelItemsVisible toggles both lists and the grid buttons. The touch handler finds the tapped block, parses its objData, and sets Constants.CURRENT_LEVEL to one less.

The problem is naming only. level_blocks and level_block break the camelCase used everywhere else, including backButton and tellButton. n2, n3 and n4 carry no meaning, and their numbering starts at 2 for no reason. Worse, the two-digit branch calls its sprites num3 and num4 while the three-digit branch uses num2, num3 and num4. So num3 is the first digit in one branch and the second in the other, which is confusing when reading the x offsets. createMenuScene does not create anything; it only calls setLevelItemsVisible(false). The loop variables back and nums in setLevelItemsVisible are also misleading.

I'll rename the list and local to levelBlocks and levelBlock, and the indices to firstDigit, secondDigit and thirdDigit. In both branches the sprites become firstNumber, secondNumber and, for three digits, thirdNumber, so the same name means the same position in either layout. createMenuScene becomes showMenuScene, since from the user's view it returns to the menu. The loop variables become block and number. The two branches repeat a lot and could fold into one loop over the characters with computed size and offset. I'm deliberately not doing that here. It would change how positions are worked out, and it deserves its own review. A pure rename keeps the risk near zero.

Edge cases are mostly about scope and conditions I must not disturb. firstNumber and secondNumber are declared separately inside the if and else blocks, so reusing the names in both branches compiles without clashes. The i > 98 guard around the third digit and the i < 99 branch test stay as they are, and they still agree at i = 99 (level 100). The deepCopy per digit also stays, since sharing one region would make every digit show the same tile.

Other required changes are small. createMenuScene is private, so the only call to update should be the back-button path in the touch handler. I'll still search the class to be sure nothing else uses the old method name. level_blocks is a private field, so every use is in this class: the constructor, setLevelItemsVisible, and the level-tap loop in the touch handler, where both the equals check and the getObjData parse need the new name. Nothing outside should change.

Since behaviour must not change, a test should pin down the current results. There should be 105 registered level blocks with objData "1" through "105". Levels 1 to 99 get two digit sprites and 100 to 105 get three, so numbers holds 99×2 + 6×3 sprites. Each digit shows the right tile. Pressing back while the grid is visible hides the blocks and digits. Tapping a block without scrolling sets CURRENT_LEVEL to the level minus one. A tap at the end of a drag must still not open a level.